When tests run under Robolectric, signing in through the test support helper tries to launch the stub backend again in every sandbox, even though one is already listening on the port. The duplicate processes fail or clutter the run. The backend should start once and then be reused by later test classes.

Right now `signIn` checks the static `backend` field and, if it is null, starts `stubs/backend/Backend.java` on the port taken from `NetworkUtil.BASE_URL`. Only after that does it poll the port with a socket up to 100 times, sleeping 100 ms between tries. The trouble is that each Robolectric sandbox loads its own copy of the class, so `backend` is null again in every sandbox. A new process starts each time, even while the first one still holds the port.

A static flag can't see across sandbox boundaries, so I'll let the port decide. I'll move the launch into the catch of the connect loop, still guarded by `backend == null`. The process then starts only when nobody is listening and this sandbox hasn't started one yet. If the first connect succeeds, nothing is spawned. If it fails, one start happens and the next retries wait for the server to come up. I'll keep the shutdown hook next to the start. A test should run two test classes in separate sandboxes and confirm they share a single backend process.